The picker activities carry redundant explicit casts on `findViewById` results, a leftover from before the method became generic. This adds noise and is inconsistent with neighbouring code that already relies on type inference. The lookups should read cleanly with no change in behaviour.

In `ListItemPickerActivity.onCreate` I look up the `CurvedTextView` and the `WearableRecyclerView` with `findViewById` and cast each result explicitly. Since `findViewById` is generic, the assigned type already tells the compiler what to return, so the casts do nothing but add clutter. `NumberPickerActivity` already gets its `CoordinatorLayout` without a cast, so the code is inconsistent from place to place. Dropping the casts does not change what happens at runtime. If an id pointed at a view of the wrong type, that would still fail with a `ClassCastException` at the point of assignment.

I am doing the same cleanup in `NumberPickerActivity` for its `CurvedTextView` and `NumberPicker`. I am also renaming its root-layout local from `activity` to `rootLayout`, since that name is misleading for a view. In `AppRater`, I am swapping the literal mode `0` for `Context.MODE_PRIVATE` and renaming `mContext` to `context`. No test should change. A compile check plus opening each picker is probably enough to confirm the views still bind and the title text is set.